The race screen does not declare the player's car engine sounds among the assets it needs, so whether they are loaded depends on the earlier race loading screen. The race screen should request every engine sound for the player's own car, matching the loading screen, so engine audio is reliably available during the race.

Right now the constructor of RaceScreen2 queues only a fixed set of sounds: race_start.mp3, listed twice, and the button click. The comment I am adding points to RaceLoadScreen, which queues the car's engine sounds. Because this screen never lists them itself, it probably relies on that other screen having loaded them. I want the screen to own the dependency. The cleanest way is to build the paths exactly as the loading screen does, so both resolve the same assets: loop over every SoundType and call SoundPathBuilder.buildPath with the car's engineModel and exhaustSystem from getPhysics().

I look up the player's car through the constructor's opponentsById parameter, keyed by game.getUser().getId(). The field isn't assigned until a few lines later, so the parameter is the one to use. One edge case: if the local user has no entry in the map, perhaps in a replay, the lookup returns null and construction fails. I still need to check that case. A test should confirm that each SoundType path for the player's engine and exhaust shows up in the screen's asset list.